Uploading a file to OSS with the configured settings works when the uploader is called directly, but the app needs to do it in the background and report the outcome to a caller. I want a task that uploads a given file path and reports a status code and the resulting URL when it finishes.

Right now the test builds an `OssUploader` with the access key, secret, endpoint and bucket from `SessionManager`. It checks that an empty bucket or a wrong secret gives a null from `uploadFile`, and that the correct settings return a URL ending in ".txt". That covers only the synchronous uploader. Callers in the app probably cannot block on a network call, so they need an asynchronous wrapper around it. I will add `FileUploadTask`, built from a context, a file path and a callback that takes a code and a URL. It reads its settings from `SessionManager` itself, so callers do not have to repeat the four values. Call sites that upload by hand still need a look, to see whether they should move to this task.

I keep the negative checks on `OssUploader` for a missing bucket and a wrong secret. I replace the direct success check with the task, because the task is now the path the app uses. The test gathers the callback's code and URL into a list and waits until the list is no longer empty. It then asserts that the code is 1 and the URL ends in ".txt", with the URL as the failure message so a failed upload is easy to diagnose. This pins down the callback contract: at least one call, success code 1, and the uploaded file's URL.